The armour tick-event handlers are cluttered with redundant casts on integer literals. Armour slot indices are passed as things like (int) (3). Potion durations are written as (int) 60. Item counts appear as (int) (1). These casts do nothing, because the literals are already ints, but they make already dense lines harder to read and review. I'd like the resistance armour handler, along with its sibling speed, jump boost and super armour handlers, to read cleanly. Behaviour must stay exactly the same: the same slots checked, the same effects, durations and amplifiers applied.

The resistance handler checks the four armour slots in turn. Each check goes through an anonymous Object with a stack() method. That method reads func_70440_f on the player's inventory, or ItemStack.field_190927_a for non-players, copies the stack and sets its count to 1. Depending on what is found, the handler adjusts an amplifier. At the end it applies a PotionEffect for MobEffects.field_76429_m lasting 60 ticks with that amplifier. Every slot index is written as (int) (n) and the duration as (int) 60. An int literal cast to int compiles to the same thing, so these casts are pure noise.

I'm removing only the casts that sit on literals. That covers the slot arguments 3, 2, 1 and 0 and the duration 60. I'm leaving (int) amplifier in place. Amplifier is a variable whose declared type I'd have to confirm, and if it is a double or similar, that cast is load-bearing. Dropping it could break compilation or change overload resolution, so keeping it is the conservative choice. I also considered the bigger cleanup of replacing the anonymous-class stack() pattern with a direct slot read. I'm holding off on that because it changes structure rather than just syntax, and it would deserve its own review.

The sibling handlers have the same clutter and get the same treatment. The speed handler drops the slot and duration casts but keeps (int) amplifier. The super armour handler drops the slot casts and the (int) (1) count in its new ItemStack(..., 1) comparisons. The jump boost handler already passes bare slot indices, so there it is only the ItemStack count casts that go. The super armour handler also has casts on its effect durations, such as (int) 60. I need to check whether those are cleaned up too, and whether the other tick handlers in the project follow the same pattern.

Since this is a no-op for semantics, the tests to pin down are behavioural. A player wearing N matching pieces should get the resistance effect with the same amplifier as before, lasting 60 ticks. A non-player entity should still read the empty stack and not match any piece. The mod must still compile under the same toolchain, which is the real guard against accidentally touching a cast that mattered.